GroupListFragment refers to the AndroidX lifecycle observer interface through an unclear short name, `k_2`, and registers its view model with `lifecycle.a(...)`. This makes the fragment hard to read and ties it to names that do not match the real AndroidX API. It should use the standard, readable AndroidX names with no change in behaviour.

Right now GroupListFragment imports `androidx.lifecycle.k_2`, implements it next to BaseFragment and LoadingState, and in its one-time setup registers the view model through `lifecycle.a(viewModel)`. The setup runs only when not yet initialized, and it is followed by `loadGroups()` for the first page. From how it is used, `k_2` is probably the lifecycle observer interface and `a` is probably `addObserver`. The sibling classes I'm touching in the same pass use the same odd names: EventCreateFragment calls `lifecycle.a`, and the view models implement `k_2`. So the clean fix is to swap in `LifecycleObserver` and `addObserver` everywhere, not to add aliases or wrappers that keep the short names alive.

This fragment needs only the import, the implemented interface and that one call. The registration order, the initialized guard and the first `loadGroups()` stay as they are. I still need to check that GroupsViewModel itself implements `LifecycleObserver` under the real name, or `addObserver` won't compile. A build, plus checking that the group list still loads its first page on open, should be enough to confirm nothing changed.